When loading the timetable fails, the grid of schedule cells keeps showing whatever timetable was on screen before, while only the row numbers are cleared. A failed load should leave no stale timetable visible. Separately, the class picker popup's height should depend on the actual class list.

In the error listener of the schedule request, I currently clear dataList and notify dataAdapter, so the row numbers vanish, but mList and scheduleCardAdapter are left alone. The comment even says earlier grid cells stay in place. After switching class and hitting an error, the user sees the previous class's cells next to empty row numbers, which is misleading. I'll also clear mList and hand it back to scheduleCardAdapter via setNewData, matching how the grid is presumably refreshed on success, then keep StatusUtils.handleError as is. I'll update the comment to say both parts are cleared.

In the popup setup, the height check uses classNames.size() > 7. I'll base it on classList instead and guard against classList being null. Over 7 entries it uses edu_dp_259, otherwise WRAP_CONTENT. A test should check that after an error both adapters are empty, and that a null or short class list gives a wrap-content popup.